Registration has three problems. When the form moves up and back, for example as the keyboard opens and closes quickly, it can end up offset instead of at its shifted or original position. On screens with no birthday field, going to the next step can crash. The next screen also shows the user's details in the wrong fields. Registration should behave correctly in all of these cases.

Right now scrollContainer animates mScrollContainer with yBy(direction * mScrollSize). That is a relative move, so the comment warns that each up must be paired with one down. If one animation interrupts another partway through, or two calls in the same direction land back to back, the offsets add up and the form drifts. I'll animate translationY to an absolute target instead: -mScrollSize when direction is negative, 0 otherwise. An interrupted animation then still ends in one of the two valid places. Callers pass -1 or 1, so any non-negative direction meaning "back" matches the current intent. The comment needs updating to say the target is absolute.

When moving to the next step, the birthday is read whenever should_add_birthday_to_register is true. If a layout doesn't include that view, mBirthday is probably null, so I'll also check for null and fall back to an empty birthday. The call to setRegisterDetails passes email first, but the parameter order is probably firstName, lastName, email; I'll check the signature and fix the order. A test should cover a fast up/down/up sequence ending at -mScrollSize, a missing birthday view, and the field mapping.